When the image selection dialog is recreated, for example after a screen rotation or process restore, it adds a fresh image selection fragment into its container every time. This stacks duplicate fragments. Recreating the dialog should keep showing a single image selection list.

Right now, every time the dialog's view setup runs, it creates a new ImageSelectionFragment, hands it the dialog's own arguments (the items and the choice mode), and adds it to R.id.frag_container through the child fragment manager. On a configuration change the child fragment manager already restores the previous child. So after each recreation the container probably ends up with one more overlapping fragment. getImageSelectionFragment() may also return a different instance from the one the user sees, which matters because the OK handler reads the selection from getImageSelectionFragment().getAdapter().getSelectedArray().

The simplest fix uses getImageSelectionFragment() itself: only create and add the child when it returns null. I'd rather keep the restored instance than switch to replace(), because the restored one probably carries the user's current selection. A test should rotate the dialog, confirm that exactly one child fragment exists in the container, and check that the selection made before rotation is what reaches the callback.